Several feature view models, including the insufficient-funds sheet, still sit on a project-specific base class and build their state through a helper whose names do not say what it produces. The analytics types are also referenced through the nested `EvgenAnalytics$...` names. This makes the screens harder to read and keeps them tied to in-house indirection. I want these view models to use the standard AndroidX view model, to create their mutable state flows through the plain Kotlin coroutines factory, and to import the analytics enums (`Screen`, `BusinessType`, `TypeTransparentPaymentButtonId`) directly. Behaviour and analytics payloads must stay exactly the same.

Right now `YbInsufficientFundsViewModel` extends `BaseViewModel2`. It builds its initial UI state by passing an `InsufficientFundsSource` wrapping the model into `EnumSerializerFactory.mutableStateFlow`, then wraps that flow in a `StateFlowAdapter` for `uiState`. In both the opened and the clicked analytics paths it refers to the analytics types through nested names: `EvgenAnalytics$Screen.Checkout`, `EvgenAnalytics$BusinessType` for the mapped place business, and `EvgenAnalytics$TypeTransparentPaymentButtonId` for the button id. None of this is wrong at runtime. The trouble is readability: `EnumSerializerFactory` says nothing about creating a state flow, and the `$` names are awkward to work with.

This is the same cleanup I'm doing across several view models. The retail biometric verification one, the rate-courier one and the table-booking form one all get the same treatment: `BaseViewModel2` becomes `androidx.lifecycle.ViewModel`, the `EnumSerializerFactory` state-flow helpers become `StateFlowKt.MutableStateFlow`, and the evgen types move to flat names under `ru.yandex.eats.core.evgen`. I'm doing all of them in one pass so the imports stay consistent and no file is left referring to the old nested names.

I'm calling `StateFlowKt.MutableStateFlow` directly and not keeping a renamed wrapper, because the wrapper adds indirection and nothing else. The catch is that the helper has to really be just a plain `MutableStateFlow` factory. If it seeded the flow differently or wrapped it, swapping it out would change behaviour. That probably holds, but I'll confirm before relying on it. The local variable stays typed as `kotlinx.coroutines.flow.m0`, so the result of `MutableStateFlow` has to be assignable to that type. I'll check that this compiles as it is.

Moving to `ViewModel` raises the same kind of question about the base class. If `BaseViewModel2` provided anything this class or its callers depend on, such as a coroutine scope, cleanup in `onCleared`, or helper methods, that support disappears. The sibling class still launches work through `CheckoutComposables.viewModelCoroutineScope(this)`. So that helper has to accept a plain `ViewModel`, and it needs a look. The factories and DI bindings that build these view models need checking too, so they still compile against the new supertype.

On the analytics side, the ordinal table and the `b` switch stay as they are: case 1 gives `ChangePaymentType`, 2 gives `Cancel`, 3 gives `RetryPayment`, and anything else leaves the value null. The null-`anbModel` guards, which skip the opened and clicked events while the screen keeps working, also stay. The one real dependency is that `ru.yandex.eats.core.evgen.Screen`, `BusinessType` and `TypeTransparentPaymentButtonId` exist as top-level types with the same constants and event values. `UiCoroutineHelpers.toAnalyticsBusinessType` also has to return the new `BusinessType`. That mapper lives elsewhere and probably changes together with this.

A test should pin down that the initial `uiState` value still comes from the model argument, and that the three actions still produce the expected button ids. It should also cover that an unmapped action leaves the button id and text null. With no analytics model, the click action must still run and no event is logged. The opened event should carry `Checkout` as its screen value, same as before.